The tooltip-aware Swing components, including TooltipTabbedPane, still call ComponentSupport through the old com.lorvoria.ui package. The helper now lives under com.lorvoria.gui, so these references have to follow it. Otherwise the components fail to compile or fail at runtime, and they stop reporting registrations and text changes.

Right now TooltipTabbedPane registers itself in its constructor through com.lorvoria.ui.ComponentSupport.register. Before delegating to super, it also reports titles in insertTab and setTitleAt through com.lorvoria.ui.ComponentSupport.textChanged. ComponentSupport is meant to be found under com.lorvoria.gui, so every one of these fully qualified references points at the wrong package. The sibling classes have the same problem: TooltipLabel, TooltipButton, TooltipMenu, TooltipMenuItem, the check box and radio variants, TooltipToggleButton and CustomToolTip. Their register, registerWithText, textChanged, actionPropertyChanged and configureFromAction calls all use the old path.

The fix is only the package prefix, applied to every call site. I keep the fully qualified style instead of switching to an import so each file's shape stays the same. The ordering also stays as it is: ComponentSupport is told before the super call runs, which the Javadoc comments depend on. After the edit I still need to search for any leftover com.lorvoria.ui references, in files I haven't opened as well. A test should check that inserting or renaming a tab reaches ComponentSupport.textChanged with the new title before the tab is updated.